This cancellable coroutine base still uses its own names for two pieces of the standard coroutine API: the scope accessor is called getContextOrSelf, and runWithMode takes a separate StartMode type. Callers written against kotlinx.coroutines expect getCoroutineContext and the library's CoroutineStart values. It should match those names and types so it fits standard coroutine code without adapters.

Today the constructor stores coroutineContext.plus(this) in scope, and getContextOrSelf returns it as an override, so the method name comes from a supertype. Code that expects a scope to expose getCoroutineContext cannot use it. runWithMode takes a StartMode and branches on startMode.ordinal(), so a caller holding a kotlinx CoroutineStart has to convert first. I will rename the accessor to getCoroutineContext and make runWithMode take CoroutineStart, importing it from kotlinx.coroutines. The constructor comment that names both accessors needs to change with it. Keeping StartMode alongside CoroutineStart would mean two enums to keep in sync, so I am dropping it here rather than adding a converter.

Because the override forces it, the interface that declares getContextOrSelf probably has to be renamed too, and I still need to check every caller of both methods. The main risk is the ordinal switch. It only stays correct if the branches in runWithMode match the declaration order of CoroutineStart, so I have to check each case against that enum. A test should start a coroutine with every CoroutineStart value and confirm the matching behaviour. It should also check that getCoroutineContext returns the caller's context with this coroutine added.